In the record player screen, tapping a different record while one is playing leaves the title naming the old record, or otherwise out of step. After seeking with the progress bar, the elapsed-time text does not match the position chosen. Both should show what is actually playing, and where.

When a row is clicked, the MSG_CLICK_PLAY case sets the new file path straight away, without stopping whatever is playing. The stop handling probably resets the title and player state. So if it runs later, or not at all, it undoes or hides the new record's name. I want the stop to happen first, so I call mBtnStopPlayOnClick() before setFilePath(msg.arg1). Then the rest of the case can set the title for the new record on a clean state. The stop path should still be checked for the case where nothing is playing.

In the seek handler, the timer is re-initialised from mPlayer.getCurrentPosition() right after seekTo. The player may not have reached the new position yet, so the text can show the old time. The SeekBar's own progress is the value the user asked for, so I pass sb.getProgress() to mCNTimer.init instead. Tests should pin down two things. First, playing one record and then tapping another shows the second record's title. Second, after a seek, the playing-timer text shows the seek target.